Dragging the first or last segment of a polyline connector with orthogonal (horizontal/vertical) routing misbehaves in three related ways. Connect points attached beyond the edited spot get shifted by two even when no nodes were inserted. After nodes are inserted ahead of the dragged node, the figure's own record of the selected node keeps the old index, so later moves act on the wrong node. And the direction chosen for a diagonal end segment is worked out from the first two points of the line, not the segment being edited. Attached ports and node edits should follow the segment the user actually drags.

In the branch that handles the segment next to either end, where selectedNodeNumber is 1 or nodePoints.size() - 2, the code calls moveNodes and then walks every connect point. Any whose relative Y is greater than midle_handle_index+2 is pushed up by exactly 2. The comment assumes addNodes always inserts a pair. But moveNodes does not always insert anything, and when it does the count is not guaranteed to be two. So ports get shifted on plain moves too, and they drift off their segments.

I'll record nodePoints.size() before moveNodes and compute how many nodes were actually added. I'll shift only when that number is positive, and shift by that number rather than a hard-coded 2. Reading the real growth of the list is more robust than guessing from addNodes' return code, which this branch does not see. The threshold comparison against midle_handle_index+2 stays as it is. I'm not confident that bound is right when more or fewer than two nodes go in, and that is worth checking separately.

Further down, addNodes returns 1 or 3 when a pair is inserted before the node. The code then bumps the local selectedNodeNumber by 2, but the field this.selectedNodeNumber keeps the stale value. I'll write the corrected index back to the field inside that same branch. That way later drags and handle drawing use the right node. Result 2 still leaves both untouched.

In the code that resolves chr 5 and 6 into a concrete direction, the Y or X comparison reads nodePoints.get(0) and get(1). That is only correct when the edited segment is the first one. I'll compare selectedIndex with selectedIndex-1 instead, matching the front point already fetched there. This assumes selectedIndex is at least 1 on this path, which I should confirm.

Tests should cover several cases. Dragging an end segment with no insertion must leave ports unchanged. An insertion must shift ports by the number of added nodes. After result 1 or 3, the field should hold the new index. A diagonal last segment must pick its direction from its own endpoints.